The multi-bill screen's contract no longer matches how the screen works. It still describes opening, adding and clearing tabs. The screen is actually started with a visit record, an optional saved bill and an edit or detail mode, and the user submits from it. The contract should describe that flow, so the activity and presenter agree on it.

IMultiOpenBillContract's view declares openTab, showPatient and clearTabs, and its presenter declares openBill(orderType, bean, isAdd) and closeAll. MultiOpenBillActivity, however, overrides setupViewPager, showPatientInfo and updateOrderTypeSelection(index, isSelected, typeInfo). Those @Override methods probably do not line up with the interface at all. Meanwhile the new IntentUtil starts the screen with a reservation id, an optional BillBean and an edit flag. I am rewriting the contract to match that model rather than bending the activity back to open/close tabs. The view gets setTabSelected for toggling one order type's highlight and notifyFragmentsChanged for rebuilding pages from getFragments(). The presenter gets init(recordId, bill, isDetailMode) and submit.

The activity then renames its overrides to the contract's names. MutilOpenBillPresenter also has to implement init and submit, which still needs a look. Indexes must stay shared between orderTypeLayout children and pager pages, and the fragment list must exist before the presenter is built.

A test should check three things. First, selectTab deselects the previous index and selects the new one. Second, init works with a null bill and with a saved bill. Third, detail mode is honoured.